The VIP-card purchase screen and the check-in challenge sign-up screen each carry their own copy of the same pay-type logic. One part builds the list of payment-method rows from the server's pay types. The other part marks a tapped row as the only one chosen and records its pay type. Because the two copies are duplicated, they can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today `FrgClBuyvip` handles the pay-type list in `MV2PayTypeDetailList(Son)`. When `son.getError()` is 0, it walks the `MV2PayTypeDetailList` build, wraps each `MV2PayTypeDetail` in a `CardPaychoseA`, and puts the rows in a `CardAdapter` that becomes the list's adapter. In `disposeMsg`, message 0x3f2 carries the tapped card. The handler sets `payType` from that card's detail `type`, checks only that card, and then notifies the adapter. `FrgClDakabuy` does the same thing almost line for line, with different local names and a loop that keeps each row in a local before checking it.

I'm putting both operations in `FrgClPayinfo`, which already imports the pay-type protos and handles payment. `payTypesA(Context, Son)` returns the built adapter. `chooseA(CardAdapter, CardPaychoseA)` updates the checks, notifies the adapter, and returns the type. Each screen then shrinks to one line per handler, and it still keeps its own `adapter` field because `chooseA` needs it. The "A" suffix separates these helpers from the existing `CardPaychose` rows used inside `FrgClPayinfo`. I'm keeping the error check in the callers so a failed request still leaves the list untouched, just as it does now. The two screens lose the imports they no longer use, and `FrgClPayinfo` gains `Context` and `CardPaychoseA`.

Some edge cases stay as they are now. A 0x3f2 message that arrives before the list has loaded would still hit a null adapter. An empty list simply gives an empty adapter. `chooseA` returns an `Integer`, and how that unboxes into `payType` depends on that field's declared type, which still needs a look. A test should confirm that after a pick exactly one row is checked, that the picked row's type is returned, and that the rows keep the server's order.